The talent action sender fires its talent message start request through the H-series API and ignores the reply. It builds that throwaway callback from the ApiCallbacks utility, which is being consolidated. It should use the shared endpoint client's no-op callback instead, with unchanged behavior.

Right now TalentActionSender builds a UnionActionRequest, sets the action and the target uid, and calls HSeriesApiEndpointClient.getApiService().talentMsgStart(req). It enqueues the call with ApiCallbacks.IgnoreResponseCallback, so the response is dropped. The aim is to take that fire-and-forget callback from ApiEndpointClient, where the ignore-response callback now probably lives, and stop depending on ApiCallbacks. I don't want to write an anonymous callback here. Reusing the shared IgnoreResponseCallback keeps the call site to one line and keeps the ignore behavior the same as at the other call sites.

The change itself is an import swap plus the one enqueue line. I still need to check that ApiEndpointClient.IgnoreResponseCallback exists as a generic nested class, that its type parameter is inferred from talentMsgStart's return type, and that it does nothing on both success and failure, like the old one. Other files probably reference ApiCallbacks too and will need the same swap. A test should confirm that sending an action still enqueues talentMsgStart with the given action and target uid, and that a failed response raises nothing.